The HTTP readiness check opens an HttpURLConnection for each probe, reads the status code, and then abandons it. Repeated polling can pile up open connections and sockets. Each probe's connection should be released once its status has been read, whatever the outcome.

In HttpDetector, when the opened connection is an HttpURLConnection, the check calls getResponseCode(), logs it, and returns false for a code of zero or less or one at or above errorsBeginAt. Otherwise it returns true. Nothing ever calls disconnect(), so each probe leaves its connection to the garbage collector. A detector that polls until a service comes up probably runs this many times, so resources can build up. The fix is to put the status read in a try and call disconnect() in a finally. That covers the early false return, the fall-through to true, and an IOException thrown by getResponseCode().

I release only the HTTP branch, because disconnect() exists only there. A non-HTTP connection still counts as ready as soon as it opens, and I leave that path untouched. The readiness results stay exactly as they are. A test should mock or stub an HttpURLConnection and assert that disconnect() is called for a 200, for a 4xx/5xx or -1 code, and when getResponseCode() throws.